The saved-platform view model no longer builds. The PDF helper it calls and a field it sorts on have been renamed elsewhere in the project, and one coroutines import points to the wrong package. It needs to compile against the current names while keeping the same behaviour: a PDF is created and emailed, and the specification keeps its order with the TOTAL row last.

The view model has three stale references. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. The PDF button handler launches on Dispatchers.Default and calls createAndSendPdf, passing this@ApSavedViewModel explicitly. That helper now exists as generatePdfAndSend1, an internal extension on ApSavedViewModel. So I drop the view-model argument and let the implicit outer receiver bind inside the launch lambda. I keep the surrounding flow as it is: _isPdfCreating is set to true first, and invokeOnCompletion posts back to the handler to reset it.

The specification builder copies the TOTAL row with order = 1000 and sorts by order. The element's property is now placeInSpecification. I rename it in both places and leave the value as is. The existing comment still holds: sortedBy is stable, and TOTAL ends up last only while every other placeInSpecification is below 1000. This is a rename, not a fix for that assumption. Other files are renaming fields at the same time, for example on SavedPlatform and ApInitData, so any other uses of these types in this file probably need a check. A test should confirm that TOTAL sorts last and that rows with equal values keep their input order.